The genre list loader, and the details and season loaders beside it, carry leftover local variables that nothing ever reads. Each branch stores the coroutine-suspended marker in a local. Most branches also copy the API key list into a local that is never used. A comment on the popular-movies branch is worded around that copy. The clutter makes a reader think these values matter and hides the real differences between branches. I want those dead locals and the import they need gone, and the comments to describe only what the code really does. Behaviour must not change.

Every branch of the switch in GenreListLoader's invokeSuspend starts the same way. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and then calls ResultKt.throwOnFailure(result). In the discover branches (cases 0, 1, 2, 3 and 5), it also reads TmdbClient.apiKeys into a local List<String> keys before calling TmdbClient.fetch. Neither local is ever read. The work is done by the fetch call, the null checks on the response and its results, and the fallback lists or emptyList() returns. MediaDetailsLoader and SeasonLoader have the same unused suspended local at the top of invokeSuspend.

The locals do nothing, but they are not harmless to a reader. Seeing keys in five branches and missing in three suggests that the key list affects how those branches fetch. The comment above case 4 even points out that it has "no read of apiKeys," as if that set it apart from the others. It does not. Once the locals go, that part of the comment becomes a false contrast. I will keep only "No extra query," plus the note about returning emptyList() with no fallback titles, since those really distinguish the variant.

The code suggests two other paths, and I reject both. The first is to make the keys local useful by looping over the keys in the genre branches, as the details and season loaders do. That would change behaviour, and key handling for fetch probably already lives inside TmdbClient, so it belongs there if anywhere. The second is to keep the suspended local because suspending lambdas usually compare against that marker. These branches never suspend or compare against it, so it is dead weight. I will remove the locals outright and drop the CoroutineSingletons import from each of the three files. I need to confirm that nothing else in those files uses that import. The ResultKt import stays, because throwOnFailure is still called.

The one subtle point is whether reading the static field TmdbClient.apiKeys has any side effect, such as triggering class initialisation of TmdbClient earlier than before. In every branch where the read happens, the very next statement is TmdbClient.fetch, which touches the same class, so initialisation timing does not move in any observable way. The read of COROUTINE_SUSPENDED touches an enum that is loaded anyway. The order of throwOnFailure before fetch stays the same, so a failed resume result is still rethrown before any request is sent. In the details and season loaders, the for-loop over TmdbClient.apiKeys is real logic and must stay.

Beyond these three files, there is probably nothing else to touch. It is still worth searching for other SuspendLambda classes in the project that carry the same unused suspended local, so the cleanup is consistent. I should also check any remaining comment that describes branches by whether they read apiKeys.

Since the goal is zero behaviour change, tests should pin down the current outputs rather than anything new. For each switch index, a test should confirm the endpoint path and extra query string passed to fetch. It should check the results when fetch returns null, including the fixed fallback titles for cases 1 and 3 and emptyList() for the popular and trending TV variants. It should confirm that an empty results list in the TV discover variant comes back as is. It should also confirm that a failure result throws before any fetch happens. The details and season loaders should still try each key in turn until one succeeds.